In StationInfoFragment, two methods take a single string argument named sPrm, but the argument means something different in each. In setMapMarkers it is the name of the dataset just loaded, such as "stationListByStationInfoMapLocation". In loadMapLocationList it is a short data-type code, such as "st" or "sp". Sharing one vague name hides this difference and makes the two-pass station-then-spot marker flow hard to follow. Please give each parameter a name that says what it holds, and keep the behaviour exactly as it is.

Right now setMapMarkers(hmTrainMap, sPrm) compares sPrm against "stationListByStationInfoMapLocation" in two places. The first match clears googleMap before markers are added. The second match, when commonSurface reports the "spot" function, starts a follow-up load by calling loadMapLocationList("sp"). Any other value takes the else branch, which calls openMarkerInfoWindow. loadMapLocationList(sPrm) builds a Location from the "lat" and "lon" arguments, reads "zm" as the zoom, and then branches on sPrm.equals("st"). For "st" it calls stationListListener.loadStationList with "stationListByStationInfoMapLocation" and that location and zoom; anything else goes down the spot path.

The problem is naming, not behaviour. Both methods use sPrm, yet one holds a long dataset identifier and the other holds a two-letter type code. A reader who sees loadMapLocationList("sp") right next to sPrm.equals("stationListByStationInfoMapLocation") could easily think the two values come from the same set. So I will rename the first parameter to sDataset and the second to sDataType. These names also match the labels already in the String.format debug lines, "dataset=%s" and "data_type=%s", so the names and those messages will agree.

I considered a stronger fix, such as an enum for the type codes or constants for the dataset string. I am holding off because the string literals are probably shared with the listener callbacks, and changing them would spread past this file. A rename keeps the change local and carries no risk.

Both parameters are private to their method bodies, so what has to change is every use inside each body: the equals checks, and the unused String.format calls whose results are thrown away. Callers pass arguments by position, so they stay untouched. There is no edge case that changes behaviour. The null check on googleMap, the clear-then-add order, and the "st" versus other split all stay the same. An existing test, or a quick manual check, should still confirm one thing: loading with the station dataset clears the map and then fetches spots, and the spot pass adds markers without clearing and opens the info window.